The recommendation detail screen can crash in a few cases. A detail response that comes back with an empty list, or an entry that fails to parse into a history record, is one. A video lookup that finds nothing before opening it is another. Leaving the screen while a background task or progress dialog is still running is the third. The screen should skip these cases quietly and clean up when it closes.

In the detail response handler, the code checks only that jsonObjs is non-null and then reads the first element of msglist as the detail. An empty array gets past that check and fails on the index. If parsing throws, the exception is only printed, so hisData can stay null and is still used to build the history record. In the open-video path, the SQLException from the lookup is likewise only printed, and video may then be null when it is passed to the player intent or the download branch. The fix is to require jsonObjs.length() > 0 and to return early when hisData or video is null, which matches the existing catch-and-print style.

onDestroy currently cancels only the tagged Volley requests. The AsyncTask held in task and the progressDialog outlive the activity. That can leak the window or run callbacks against a dead activity. So I cancel the task with interrupt, and dismiss the dialog only if it is showing, all before super.onDestroy(). Tests should cover an empty msglist, a failed lookup, and destroying the activity mid-download.